The upgrade download handler has some awkward spots. Its public entry point is called `start2`, which reads like a leftover, and callers in the user screen and the upgrade dialog listener have to use that name. There is also some needless noise in the class. Tidy it up so the API reads naturally, without changing behavior.

Today `UpgradeDownloadingHandler` exposes `start2()`, and there seems to be no plain `start()` in the class, so the suffix only makes readers look for a first version. I rename it to `start()`. `UserFragment` calls it from the permission result for request code 976, and `UpgradeDialogClickListener` calls it when permission is already granted. Both call sites have to switch to the new name, or the build breaks. I should search the project for any other `start2` callers before I settle it.

While I'm in the class I make small cleanups that don't change behavior. `fileName` is declared as `kotlin.String?`, which is the same type as `String?`, so I drop the qualifier. The `isApk` branch stores `endsWith("apk")` in a throwaway local before returning it, so I return the expression directly. The `DownloadHandler` constructor parameter `mParentObj` becomes `parent`. None of this affects behavior. The useful test is just that the project compiles, and that a granted permission still starts the download through the renamed method.